The fragment's view-binding class calls its view-lookup and click-listener helpers by short, unclear names (`c.d`, `c.c`, `b`) from a `butterknife.c` package. These do not read as the ButterKnife helper API, and they probably do not match what the library on the classpath provides. The binding classes should use the library's own named helpers, so they compile against it and a reader can tell what each lookup does. The sibling binding classes need the same treatment.

The constructor of `ClubTeamListFragment_ViewBinding` does three kinds of work through these helpers:
- It fills `recyclerView`, `swipeRefreshLayout`, `filterLabelView` and `filterLayout` with `c.d(source, id, description, Class)`, which is a required, typed lookup.
- It fetches the `filters` view with `c.c(source, id, description)`, which is a required, untyped lookup.
- It attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onFilterEdit()`.

The names carry no meaning, and they probably won't resolve against the real ButterKnife artifact. That is the whole problem. The call shapes are fine.

I'll map each helper to its public counterpart:
- `c.d` becomes `Utils.findRequiredViewAsType`.
- `c.c` becomes `Utils.findRequiredView`.
- `c.b`, which the contact detail binding uses to cast an already-found view, becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing override.

I'll keep the argument lists and description strings exactly as they are. That way the missing-view error messages stay the same.

I could replace the calls with plain `findViewById` and casts. I could also add a small `butterknife.c` shim. Either would drift from the library's required-view checks and click debouncing, so pointing at the library's own classes is the smaller and truer fix.

This isn't a single-file fix. Every `_ViewBinding` class in the project needs the same import and call swap. That includes the list fragments, the high school list and the contact detail activity. I should search for any other remaining `butterknife.c` reference.

For tests, the project has to build against ButterKnife. A binding test should inflate the layout and assert each field is non-null and of the right type. It should check that clicking `filters` calls `onFilterEdit`. It should also check that a layout missing a required view fails with the given field description.